Screens that register a DeviceEventListener with the family integrate manager hear about device changes (list changes, state changes, devices added or removed) but never about new notices arriving in the message store. So the main screen cannot react when a new notice comes in, for example a door-bell call. The manager should also pass each newly received notice on to every registered listener, hooked up once alongside the device center in init, so screens learn of new messages through the same listener they already use for devices.

Today FamilyIntegrateManager implements the device-center listener interfaces and, in init, registers itself with the center for list, state, operation and add events, then sets initialized. Each callback loops over the CopyOnWriteArrayList of DeviceEventListener and forwards the event. Nothing ties it to the message manager, so onMessageAdded and onMessageRemoved on the listener interface, which probably already exist since it needs no change, are never called from here.

I'll have the manager also implement MessageEventListener and register with AppServices.getMessageManager().addEventListener(this) inside init, next to the device-center registrations, so the once-only initialized guard covers it as well. I still need to confirm that AppServices resolves without a new import. In onNoticesReceived I loop over each SMessage and, for each, over the listeners, calling onMessageAdded. My understanding is that MainActivity's listener does its door-bell check under onMessageRemoved rather than onMessageAdded, so I also call onMessageRemoved for each new notice to make sure that check runs. That pairing is odd: a listener that really treats onMessageRemoved as a removal would be told a message it just got is gone. Before settling on it I need to read what every DeviceEventListener implementation does in onMessageRemoved. onSyncFinished and onMessagesUpdated have nothing to forward through DeviceEventListener, so they stay empty.

Edge cases: an empty list forwards nothing; listeners added or removed during delivery are handled by the copy-on-write list; calling init again must not register a second time, which the initialized flag handles if the check sits before the registration. A test should pin down that after init a notice list of two messages reaches each registered listener through onMessageAdded once per message, that every implementation behaves correctly when it also gets onMessageRemoved for a new notice, and that a second init call does not duplicate deliveries.